The main list misbehaves on rows that show nothing (the empty and spacer entries). Their views end up in the list twice, and that can crash it. Separately, the video description WebView renders server-supplied caption HTML with JavaScript on, but it should not be able to reach local files. Both should be fixed so the list stays stable.

In onCreateViewHolder, view types 5 and 7 each build a bare View and call parent.addView(v) before wrapping it in a BlankViewHolder. The parent is the RecyclerView itself, and it attaches a holder's itemView on its own during layout. Adding it by hand gives the RecyclerView an unmanaged child. When the holder is later laid out, it probably trips the "child already has a parent" error or leaves a stray view. The fix is to drop those addView calls and let the adapter contract do the attaching. I won't inflate with attachToRoot or make a different parent pass.

In the HTML description case, the webView loads tvVideo.caption with JavaScript enabled through loadDataWithBaseURL. I'll turn off file access in its settings next to the other settings there. A test should open a video description and check that getAllowFileAccess and universal file-URL access are both false. It should also bind the blank row types and confirm nothing crashes.